The "coming back soon" screen still looks up its checkbox, seek bar, buttons, spinners and text views through the old `ViewIdResources` class. The other screens in the same package (the schedule, edit-schedule and blacklist screens) are moving to a shared `com.alretix.ring.scheduler.ViewIds` holder for view identifiers. This screen should follow suit, so that all screens draw their view ids from one place and the base package no longer depends on the old per-package id class. Everything else should stay the same: the screen's layout, its listeners and its defaults.

Right now `ComingBackSoonBaseScreen` gets every widget in its setup code through `findViewById(ViewIdResources.…)`. That covers the volume checkbox and seek bar, the ok, set-as-default and cancel buttons, the settings view, the two "turn ringer on in" text views, the app icon/name view, the vibrate checkbox and mode spinner, the hours and minutes spinners, and the blacklist checkbox. The neighbouring activities now import `com.alretix.ring.scheduler.ViewIds` and look their widgets up through it. So this file is the odd one out, and it keeps the package tied to the old id class.

The fix is a rename at every lookup site, plus an import of `com.alretix.ring.scheduler.ViewIds`. The field names on the new class match the old ones: `set_volume`, `volume`, `ok`, `set_as_default`, `cancel`, `settings`, `turn_ringer_on_in_1`, `turn_ringer_on_in_2`, `app_icon_name`, `vibrate`, `vibrate_mode`, `hours`, `minutes`, `blacklist_on`. Because they match, none of the surrounding logic needs to change. That logic includes the empty-text visibility check on the two text views, hiding settings when `showsSettings()` is false, the volume default handling, and the CSV overrides for hours and minutes. I could add a local alias or a static helper to keep the old name around. That would only hide the inconsistency the other screens are removing, so a direct switch is cleaner.

I am not touching the other resource references in this file, such as `ArrayResources.ComingSoonMinutes`. Those belong to a separate class and fall outside view lookups. Whether they later move too is a separate question. The other screens also rename `SchedulerAppBase` to `AppContext` and change layout constants, but this hunk only involves view ids. If this class casts the application context anywhere, that spot still needs a look so it stays consistent with the rename.

The main risk is a missed field or a name mismatch on `ViewIds`. A missing field fails at compile time, which is easy to catch. The subtler risk is that `ViewIds` holds different integer values than the ones the layout actually inflates. Then `findViewById` would return null, and the first `setOnCheckedChangeListener` or `setMax` call would crash. I need to confirm that `ViewIds` maps to the same generated ids used by the layout this subclass inflates. This applies in particular to `settings`, which is looked up twice: once to attach a listener and once to hide it.

Other files need the same treatment. The remaining screens use `ViewIds` already, and any further files still referencing `ViewIdResources` should be converted. Once nothing refers to it, the old class can be dropped. The new import sits above the Android imports, matching how the sibling activities place it.

For testing, the simplest check is an instrumentation test that launches a concrete subclass of this screen. It should assert that every widget listed above is non-null, that the volume seek bar's max is 100, and that the settings view is gone when `showsSettings()` returns false. It should also check that the two "turn ringer on in" text views are hidden when their text is empty. Those checks pin down that the id switch kept the screen working.